The access-profile test class's Javadoc labels its jobs with codes "A1" and "A2". A reader of the class alone cannot tell what these codes mean. The comments should describe each test in plain words without the job codes, so the documentation stands on its own.

The class comment of AccessProfilePartTest says it covers "the access-profile jobs (A1, A2)". The method comments start with "A1:" and "A2:": one for the test that asks the same questions of the remote proxy and the caching proxy, and one for listAllAccessProfiles. These codes probably refer to a numbering kept outside the test. Nothing in the file explains them, and they could drift out of sync if that numbering changes. The sentences after each code already say what the test does, so the codes carry no extra information.

I will drop the parenthetical from the class comment and remove the "A1:" and "A2:" prefixes, capitalizing the sentence that now comes first. I am not renaming the methods or changing any test logic, because this is documentation only. Other test classes extending JobTestSupport may use similar codes and still need a look. No new test is needed, since behaviour stays the same.